The web widget view holder cannot open its popup because the page-changed listener it relies on, and the popup dialog's argument keys, do not line up with what it calls. It should respond to page changes by showing the popup with the right URL and title.

Right now WebViewViewHolder imports PageChangedListener from app.web and overrides openPopup(url). The listener interface is now defined in the listener package and its single method is onPageChanged(url: String). So the holder has to switch its import and rename its override to match, or it no longer implements the interface. The body stays the same in spirit. It builds a WebPopupDialog, puts the URL in the arguments (with the access token appended when isBaseUrl is true), adds pageTitle only when it is non-null, and shows the dialog under the "yanbal_web_view_popup" tag.

The popup keys are the other issue. The holder writes hard-coded "yanbal_popup_url_extra" and "yanbal_popup_title_extra". WebPopupDialog reads URL_EXTRA and TITLE_EXTRA, which are "web_popup_url_extra" and "web_popup_title_extra". With the literals, the dialog would find no URL and load nothing. Using the dialog's own constants keeps writer and reader in step. Other places that implement or call openPopup probably need the same rename, and I still need to check them. A test should open the popup for a base URL and for a foreign URL. It should assert that the URL argument under URL_EXTRA carries the token only in the base case, and that TITLE_EXTRA is absent when pageTitle is null.